On devices set to a locale that uses a comma as the decimal separator, such as German or French, the walking-navigation map screen breaks whenever the camera moves. The position comparison that decides whether the locate button stays selected should work the same under every device locale.

In the camera-change handler, the current and previous positions are truncated to four decimals with a DecimalFormat built from the pattern "#.####" and RoundingMode.DOWN. The formatted string then goes to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma locale it produces something like "39,9232", and Double.parseDouble rejects that with a NumberFormatException, so the screen probably crashes or loses the button-state logic.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period, which is what parseDouble expects. I'm not rewriting the truncation as arithmetic, because that would change the documented rounding behaviour. Negative coordinates and values with fewer than four decimals still format fine under this pattern. A test should run the comparison with the default locale set to Locale.GERMANY and check that 39.923279 and 39.923271 both come out as 39.9232, with no exception.